Call sites import the view visibility extensions from app.calendar.view under local aliases such as hideGone, gone and visible. The same helpers therefore carry different names in different files, which is confusing to read and search. Every file should call them by their real names, hide and show.

In LikeAnimationListener, onAnimationEnd calls hideGone() on the like_animation_lav LottieAnimationView. That hideGone is only an import alias for app.calendar.view.hide. ShowRetryStateAction uses the same alias for hide. SendPostPhotoActivity instead aliases hide to gone and show to visible. Nothing changes in behaviour. The aliases only rename one or two functions in each file, so a search for hide misses these uses and readers cannot tell these are the same helpers.

I am dropping the "as" clauses and calling hide() and show() directly. I prefer this to adding real extension functions named hideGone or gone, because that would copy the helpers and keep the naming drift. I have to look for name clashes in each file. If a file declares its own hide or show, or inherits a member with that name, such as a method on a dialog or fragment, the bare call could resolve to it instead of the extension. Further files use these aliases too and need the same edit. The compiler is the main check. A UI test could confirm the like animation view ends up hidden after the animation ends.